The loaded-data validation screen has three faults. The "VZDÁLENOST LOKALITY OD SÍDLA" column stays editable when it should be locked. A missing coordinate source marks the row as bad, but it is not counted in the error total or in the row's error count in the report. The optional second date is checked against the wrong field. The report totals should agree with the rows flagged, and every field should get its proper check.

When the table columns are set up, the header is compared to "VZDÁŮENOST LOKALITY OD SÍDLA". That string has a stray "Ů" where an "L" belongs, so it probably never matches the real header. The column then never gets the "noedit" style and stays editable. In validation, a blank COORDSOURCE appends its message but leaves err alone. badRow depends on whether message is non-blank, so such a row is counted as bad while adding nothing to errCount. The DATE 2 block reads input.getString("DATE2"). The variable is named date2orig, and it is the raw value that gets format-checked, so "DATE2ORIG" is probably the correct key. I should confirm that key exists in the input record.

I could instead change badRow to depend on err > 0. That would hide rows whose only problem is the coordinate source. Incrementing err keeps the rule that any message makes a row bad and makes the counts agree, so I'll only trim the comment. Tests should cover three cases. A row missing only COORDSOURCE should give err 1 and badRow 1. A malformed DATE2ORIG should be reported, and a blank one should not. The distance column should be non-editable.